The map view manager no longer fits with the code around it, and the module probably fails to compile. Callers such as the rider map page reach the singleton through `MapViewManager.getInstance()`, which doesn't exist. The preloaded map view and its init flag are read in a way that doesn't match how `MapPreloader` exposes them. Make the manager usable from its callers again without changing how it behaves.

Right now `MapViewManager` exposes its singleton through a companion `instance` property. `RiderMapPage` calls `MapViewManager.getInstance().onCreate()`, and Java callers would probably use the same getter form. I want a real `getInstance()` function marked `@JvmStatic` so both Kotlin and Java can call it statically. I could keep the property and add a `@JvmName` alias, as `MapHelper` and `MapManager` are getting. I would rather not, though: nothing in this file needs the `instance` form, and it is worth checking for any Kotlin caller that still uses `MapViewManager.instance`.

The manager also reads `MapPreloader.preloadMapView` and `MapPreloader.initFlag` as properties. `MapPreloader` probably offers these only as static getter methods, so property access won't resolve. I'll call `getPreloadMapView()` and `getInitFlag()` explicitly in `obtainMapView`, `onCreate` and `release`.

The logic stays the same:
- A non-null preload view is reused; otherwise a new `RiderMapView` is built.
- `onCreate` runs only when the init flag is false.
- `release` frees the preload view only when one exists.

A test should check that `obtainMapView` returns the preloaded view when one is present and a fresh one when it isn't. It should also check that `onCreate` is skipped once the init flag is set.